VendorModel still depends on a presenter implementation class, presenter.VendorPresenterImpl, which no longer fits how the presenter package is organised. The presenter that builds VendorModel and holds the RemoteStatusListener is now presenter.VendorPresenter. VendorModel needs to reach that presenter's listener again so that the vendor list still gets delivered once the IR database has loaded.

In two places VendorModel reads its presenter field, which is typed as the contract.VendorPresenter interface. When that field is non-null, it loads the vendors and casts the presenter to VendorPresenterImpl to get the public listener field. It then calls onVendorSqlInitSuccess with the list. One place is the DbInitListener callback path; the other is inside an inner block that uses VendorModel.this.presenter. The concrete presenter is now presenter.VendorPresenter, which has the public final listener and constructs VendorModel with itself. So the cast target and the import have to change. The simple name VendorPresenter is already taken by the contract interface import, so I write the concrete class fully qualified in both casts and drop the old import, rather than renaming either type.

I could put a listener accessor on the contract interface to avoid the cast. I'm keeping the narrower fix: the interface stays empty, and its doc says presenter.VendorPresenter is the one in use. The null checks on the presenter and on the listener stay as they are. A test should check that a listener passed to the presenter receives the loaded vendors on both paths. Other places that still refer to VendorPresenterImpl need a look.